The app's endpoint constants still use plain http for the chat webservice base address and for the camping get_app and insert_app_data endpoints. All these requests should go over https instead, so that the client talks to the backend the same way everywhere.

Almost every endpoint in Parameter is built by concatenating BASE_URL with a path, for example LOGIN, SIGNUP, COMBINE_MSG_AND_CHAT and LIST_CHAT_TWO. Changing the scheme on BASE_URL therefore moves all of those to https in one place. GET_APPINFO and INSERT_APP_DATA are full literal addresses under a different path, so each needs its own edit. I am not adding a second base constant for the camping path, because the goal is only the scheme change. INSERT_APP_DATA has a leading space inside its string. I leave it as it is for now, but it probably needs its own look.

Http addresses on other hosts are also hardcoded in several broadcast receivers, such as the insert_app_data url fields and the client.post calls. Those have to be switched as well, or some traffic will still use http. A test should check that BASE_URL, GET_APPINFO and a derived constant like LOGIN all contain "https://".